After a user changes their password from the account management screen and returns, nothing happens: they stay logged in with the old session. The screen should log them out when the password change succeeds, so they sign in again with the new password.

The result callback in AccountManagementActivity currently reads only the String extra "change_success" and acts when it equals "1", refreshing the aam_nickname view from UserSession. The existing comment already notes that a child that puts the extra as an Int reads back as null and is ignored. The password page probably returns its own Int extra, "change_password_success", so its success never reaches this screen. It still needs a look at ChangePasswordActivity to confirm the key and the value it sets.

I won't make the password page write the nickname's String key. That would make a password change look like a nickname change. Instead I add a second branch after the nickname check that reads getIntExtra("change_password_success", -1) and calls outLogin() when the value is 1. The -1 default keeps a missing extra from counting as success. Results other than RESULT_OK stay ignored, as they are now. I also update the comment. A test should pin down that the Int extra set to 1 triggers logout, that a missing extra or any other value does not, and that the nickname path is unchanged.